The three email-verification presenters (verify, confirm and resend) no longer compile. The authentication use case now exposes login state, the "email verification required" flag and the user email as properties, not methods. The analytics reporter has settled on a single set of named arguments: verificationTrigger, verificationType, modalType, verifyAttempt and resendEmail. Each presenter still calls it with its own older names. The resend presenter's view also takes isSuccess for the verification result. The presenters should build against these interfaces again, with unchanged behaviour and unchanged analytics values.

VerifyEmailResendPresenter calls authenticationUseCase.isLoggedIn() and isEmailVerificationRequired() as functions. It passes source, context, success and action to verifyEmailAnalyticsGa. It calls view.showVerificationResult(success = ...). The confirm presenter uses triggerSource, modalInfo and verificationResult for the same reporter calls. So the old names were inconsistent across presenters, and the now-unified reporter and use-case API breaks all three. The cause is the interface change. The fix is to bring each call site in line with the new parameter names and the property-style accessors. Named arguments are worth keeping rather than switching to positional ones. Several parameters are same-typed strings, so the names are what stop verificationTrigger and verificationType from being silently swapped.

I need to be careful with the mapping. source goes to verificationTrigger, context to verificationType, and the action string to modalType. The success string goes to resendEmail for the resend report and to verifyAttempt for the verify report. Values stay the same: "success"/"failure" and "newLinkRequestSent"/"newLinkRequest". The inverted check in onAuthenticationEvent has to survive. emailVffrStatus is still the negation of isEmailVerificationRequired, and the log still prints its negation. The showVerificationResult named argument becomes isSuccess, which probably matches a renamed view interface parameter. That needs a check. In the confirm presenter, isForceVerify(event) becomes the extension event.isForceVerify(), and getUserEmail() becomes the userEmail property. The verify presenter only needs the property accessors.

Tests should pin down the argument mapping, because a swap would still compile. Resend success should report resendEmail "success", and a dismiss after a successful resend should report modalType "newLinkRequestSent". A verify result should report verifyAttempt matching the negated flag. Without bindWith, nothing should be reported. Existing test mocks that stub the old method forms will probably need updating too.